FeedbackMailer builds the feedback email by calling FileLogger.INSTANCE.logException and deviceInfo.getSimOperator. Those calls no longer match the current logger and device-info APIs, so the mailer has to move to the current ones. The output should stay the same: the version, version code, mccmnc and network type still reach the email body.

While building the feedback email body, FeedbackMailer looks up versionName and versionCode through the package manager. If the name lookup throws, or the code lookup throws NameNotFoundException, it logs the exception under the "KTSys" tag via FileLogger.INSTANCE.logException and falls back: null for the name, -1 for the code. It then appends "mccmnc: " followed by deviceInfo.getSimOperator(), and after that the network type. Probably the logger and device-info classes have changed alongside this. The tag-taking logging entry point is now logExceptionWithTag, and the SIM operator accessor the mailer should use is getSimOperator2. So I point the calls there and leave the surrounding logic as it is.

Nothing else in the mailer needs to change. The fallbacks stay null and -1, the tag stays "KTSys", and the HTML line breaks stay where they are. I still need to check two things. First, that getSimOperator2 returns the same mccmnc string format the old accessor gave. Second, that every other caller of the old logger method has moved as well. A test should check that the body still holds the version code and the mccmnc value. It should also check that a failed package lookup still logs and appends -1.